On the forgot-password screen, verifying the SMS code can fail when the user never picked a country code, because the phone number goes out without one. Verification should fall back to China (86) in that case, and the screen's countdown timer should stop once the screen is closed.

When the user submits the code, the activity builds the validationcodeverify request using phoneInt as the country code. A comment there says the number is built the same way as for the code request, so the server sees the same value. If the user never touches the country picker, phoneInt probably stays at its default of 0, and the number sent for verification then carries no valid country code. The simplest fix is a fallback right inside the validation branch: if phoneInt is 0, treat it as 86. I'd rather not change how the field is first set up, since other paths may depend on that. I still need to check that the code-request path applies the same default, or the two requests could send different numbers.

The activity also starts countDownTimerUtil for the resend button but never stops it. I'll override onDestroy so it cancels the timer, with a null check in case the timer was never created, before calling super. A test should cover verifying with no country selected, which should send 86, and closing the screen mid-countdown, which should stop the timer from firing.